The red-book welfare "fresher" view holder has fallen out of step with the shared welfare logic it calls, and it no longer compiles. The logic layer now names its parameters differently and reads the cached role entity through a getter instead of a property. It also hands the cumulative-login info/config pair to observers with each element possibly null, and it types the prize callback as a non-null list. The holder needs to be brought back in line with these contracts so the module builds again, with no change to how the fresher card decides to show, claim or refresh prizes.

Right now the holder observes a `Pair<CumulativeLoginInfo, CumulativeLoginConfig>?`. It calls `applyCumulativeLoginPrize` with `squareId`, `cumulativeDays` and the property `logic.roleEntityCache`, and it calls `queryCumulativeLoginPrize` with `appConfig` and `isRefresh`. The shared logic probably now exposes the pair with nullable elements. Its parameters are now `id`, `cumulativeDay`, `config` and `check`, the role cache is reached through `getRoleEntityCache()`, and the callback type is `SimpleCallback<List<PrizeInfo>>` with no nullable marker on the list. Other holders are being adjusted the same way: the act view holder's `updatePrize` now takes a list of `Pair<String?, String?>`, and the AppInfoManagerSdk methods now accept nullable keys. So this looks like a broad nullability and naming alignment, and this file just needs to match it.

I change the observer's generic type and the `updatePrize` signature to the nullable-element pair. That costs nothing, because `updatePrize` already pulls `first` and `second` into locals and returns early when either is null. The check on `allGrant`, `leftValidity <= 0` and an empty prize list stays as it is. At the call sites I rename the named arguments, swap the property read for the getter and drop the nullable marker from the callback's list type, keeping the same values, including `check = true` in the refresh path where `isRefresh = true` was before. The callback's `onResult` override still receives `prizeList` as a nullable `List<PrizeInfo>?`, so its body is unaffected. I should confirm that `SimpleCallback`'s `onResult` declares a nullable parameter; otherwise the override signature must change too.

I could have added adapters or kept the old names as overloads in the logic class. But the logic is shared, and sibling holders are already moving to the new names, so updating the caller is cleaner. A test should check that a pair with a null info or null config hides the card, and that claim and refresh still reach the logic with the same square id, day, role entity and refresh flag.